The account test suite has no coverage for changing a logged-in user's bound phone number from the personal info screen. We need an end-to-end test that walks the whole flow. It should cover mismatched entries, a number already registered to another account, successful code sending, the empty-code check and a correct code. It should also confirm that both the personal screen and the backend show the new number afterwards. Without this, regressions in phone rebinding (validation messages, button state, result propagation back to the personal page) go unnoticed.

The existing account tests log in, navigate with ARouter, and drive activities through helpers like type, click, waitFor, waitForToast and screenshot against a fake backend. The mine/avatar test already checks that edits flow back to the UI. Nothing yet exercises the phone-binding screen reached from the personal page's phone row. So I'm adding a test in the same style, logged in as user "1001". Its starting number should read "13800000001" on tv_phoneNum.

The flow opens the personal page and waits for the phone row to populate. It clicks rl_phoneNum and grabs the started intent with peekNextStartedActivity before pulling the new activity, because I'll need that intent later to feed the result back. Two different numbers should give the "请输入相同的手机号" toast synchronously. "13800000002" is probably another account's number in the fake backend, and sending a code to it should toast "该手机号已注册" and leave but_yzm enabled. That enabled check is worth pinning down, since a countdown starting on failure would lock the user out. Then the real new number sends successfully. Pressing confirm with an empty code must toast "请输入验证码". After that I fill in the code the backend generated via AccountApi.smsCode and confirm.

Robolectric doesn't deliver results across activities automatically. After waiting for the binding activity to finish, I replay its result code and intent into the personal activity with receiveResult. Then I assert that the row shows the new number. I also assert that the backend account "1001" stores it under "mobile", so the test covers both the UI propagation and the server update. I need to import BindPhoneActivity. Nothing else should need changing, though I should check that the fake backend actually registers "13800000002" to another user.